In TransferSearchViewModel, the code that builds the transfer search list is hard to follow. It first builds the "popular routes" section from history locations and then builds the suggestions section. Both blocks keep their working data in locals called temp and tempIds, and the history block also uses listItem. A reader cannot tell which list holds de-duplicated history locations, which holds the ones actually shown, and which holds the filtered suggestions. I want these names to say what they hold. The list contents, their order, the headers and the de-duplication must all stay exactly as they are.

When there are routes but no popular-route items, the history branch walks each route's transferHistory. For each pickup and dropoff location that is not null, it adds a TransferLocationItem if that placeId has not been seen yet. It uses an ArrayList named temp and a set named tempIds. If anything is collected, it adds popularRoutesHeader and the first maxItems entries, which are held in listItem. It then records those entries' placeIds in existedPickupIds. After that, a second block reuses the name temp for a different type of list: the popularRoutes whose title is not in existedPickupIds. If that list is not empty, it is wrapped in PopularRoutesItem after suggestionsHeader.

The problem is only about naming. The same name temp means two unrelated collections in sibling scopes. The difference between "all de-duplicated history" and "the part cut to maxItems" matters, because only the cut part feeds existedPickupIds. So I'll rename them by role: historyLocations and historyPlaceIds, shownLocations for the result of take(maxItems), and suggestedRoutes for the filtered popular routes. I could also rewrite the loops, for example with distinctBy or filter, but that would change how the code is written and could subtly change ordering or the null handling. I'm keeping the existing control flow so that this change stays a pure rename, in line with the other parameter and local renames going in alongside it.

There are edge cases to keep intact. Locations with a null pickup or dropoff are skipped. A placeId first seen as a dropoff is not added again later as a pickup. Suggestions are filtered against the shown IDs only, not every history ID. Comparing popularRoute.title against placeIds looks unusual, but it stays untouched here. No other code should need to change, because all the renamed names are local variables.

A test should pin down the resulting item list for a case like A→B then B→C. That case should give A, B, C cut to maxItems, with the header placed first. It should also check that a popular route whose title matches a shown placeId is left out of the suggestions, while one matching a history location beyond maxItems still appears.